BasePageViewModel currently hands its `items` and `moreItems` LiveData straight to Java callers as public fields. The view model should keep ordinary Kotlin properties, without Java-only field exposure. BasePageFragment must keep observing refresh and load-more results exactly as it does today.

Right now `items` and `moreItems` in BasePageViewModel are annotated `@JvmField`. That is why BasePageFragment, which is Java, reads them as raw fields (`viewModel.moreItems`, `viewModel.items`) when it passes them to `LiveDataObservers.observeInFragment` with a LoadMoreItemsHandler and a RefreshItemsHandler. Once I drop the annotations, Kotlin compiles them as private fields with `getItems()` and `getMoreItems()` getters, so the field reads in the fragment stop compiling. The fix in the fragment is to call the getters. The observers and handlers stay as they are.

The values themselves do not change. Both are still `val` SingleEventLiveData instances created once per view model, so the fragment observes the same objects as before. I should search the project for any other Java code that reads `.items` or `.moreItems` on a BasePageViewModel subclass, because those places break the same way. A test should confirm that a refresh still reaches RefreshItemsHandler and that a load-more still reaches LoadMoreItemsHandler.